The teacher app keeps its own copies of regex and string helpers under com.alvodex.teacher.utils.tools, and they duplicate shared helpers found elsewhere. Callers such as the login screen should use the shared regex helper and the common StringU instead, so that there is one source of truth for this logic.

In the login activity, the apply-teacher dialog's right-button handler takes the entered email and calls RegexUtils.isEmail. If that returns false it shows the is_email tip. Both RegexUtils and StringU are imported from the app-local utils.tools package. The registration presenter, the resource and course utilities and several learning fragments depend on the same local helpers. That makes this a project-wide move to RegexHelper in cn.alvodex.teacher.util and to StringU and ListU in cn.selvonia.commons.tools, not a local tweak.

For this file, the work is two import swaps plus replacing the isEmail call. The name stays the same, so the email check and the tip flow keep their structure. Other call sites need their old names mapped as well, such as isHavaEmpty to hasWhitespace and removeDoubleQuotationMarks to removeQuotes. I still need to confirm that RegexHelper.isEmail accepts and rejects the same inputs as the old check, since the old pattern isn't in front of me. The same goes for whether the common StringU covers whatever this class uses. A test should pin down valid addresses, invalid ones, empty input and null for isEmail.